The Korean welcome page bundle works out its base bundle name through a string-based class lookup, a cached static field and an error-wrapping helper. That machinery is verbose and fragile. Renaming or moving the base WelcomePageResources class would not be caught by the compiler. I want the base bundle name taken straight from the base class, and the other locale bundles should get the same treatment.

Today WelcomePageResources_ko sets CLASS_NAME through a lazily checked static field, welcomePageResourcesClass. When that field is null, it calls classForName with the literal "com.syrerio.tec.wc.nls.WelcomePageResources", and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The base class is named only inside a string, so a rename or package move is invisible to the compiler and fails only when the class initializes. The caching does nothing useful because the initializer runs just once. A class literal, WelcomePageResources.class.getName(), gives the same name, lets the compiler check the reference and removes the helper and the field entirely.

The Javadoc above CLASS_NAME mentions caching after first resolution, which will no longer be true, so I'll cut it down to say only that the constant yields the base bundle name. The de, es, fr, it, ja, pt_BR, zh_CN and zh_TW bundles repeat the same pattern and need the identical change. I should search for any other use of welcomePageResourcesClass or classForName before deleting them. A test should assert that CLASS_NAME on each locale bundle equals the base class's fully qualified name.